Toast messages across the app go through a grab-bag of helper methods: error, warning, info and success variants, an "error toast", a plain showToast, and a show/showToast pair that takes a context and a duration. Call sites pick among them inconsistently. In the comment screen, for example, "更新成功" (update succeeded) is shown through the error variant. I want every screen to use one plain short toast and one explicitly timed toast. Messages should look the same wherever they appear, and nobody should have to guess which overload to use. Message texts and the timings callers ask for must stay as they are.

In AllCommentActivity the toasts go through three different ToastUtils entry points. The "images still uploading" guard, "网络连接失败" and even the success message "更新成功" after an edit all use showError. The rating and content validation in the submit click handler ("请先为该产品评分", "请输入内容", "请继续输入内容") use showWarning. The publish result, the "内容不能为空" branch, and the upload guards in the leave handler and onKeyDown use showToast(context, text, duration, 0), with 1000 or 2000 as the duration. The other activities I'm touching have the same spread under different names: show(this, …, 2000, 0) in WelfareDetailNewActivity, showErrorToast and a one-argument showToast in LoginActivity, showInfo and showSuccess in JubaoActivity.

The root problem is that the severity-styled variants are picked per call site with no rule, and at least one pick is plainly wrong: a success message shown as an error. The overloads with similar names also make it hard to tell which one carries a duration. The styling probably differs between showError, showWarning and the rest, so the same "图片正在上传中，请稍后" message looks different depending on which screen or path triggers it. Here it appears through showError in two places and through the timed call in two others.

I'll collapse everything onto two clearly named calls. showShortToast(String) covers the untimed messages. showToastWithDuration(Context, String, int, int) covers the ones that pass an explicit duration and trailing argument. I considered keeping the severity variants and fixing the wrong picks, but that keeps the ambiguity that caused the misuse, and nothing in these screens depends on the distinction. Renaming the timed overload rather than keeping showToast(context, …) and show(context, …) removes the collision between the one-argument showToast and the four-argument one.

The arguments must carry over exactly. The 1000 and 2000 durations and the trailing 0 stay as each caller has them today. I'm not changing what that last parameter means, and I still need to confirm in ToastUtils what it controls. Some messages come from the server: baseBean.getMsg() after a failed publish, appRegisterBean.getMsg() in login, and code2SubmitPrizeResultBean.getMsg() in the welfare apply flow. These can presumably be null or empty, so the new methods must tolerate that at least as well as the old ones did. That needs checking in the implementation rather than assuming. The control flow around each toast, including the returns, the early return true in onKeyDown and the finish() after publishing, stays untouched.

Beyond these four activities, other callers of the old methods exist elsewhere in the project and must be migrated in the same change. Otherwise there's a mixed state, or a compile break if the old methods are removed. I need to search for every showError, showWarning, showInfo, showSuccess, showErrorToast, show and showToast usage. Then I'll decide whether the old methods are deleted or kept as deprecated delegates for a transition.

A test should pin down a few things. showShortToast shows the exact given text as a short toast. showToastWithDuration honours the duration it is passed, at least the 1000 and 2000 values used here. A null or empty message doesn't crash either call. In this activity it's worth checking that the upload-in-progress guard still blocks submit, the leave handler and the back key, and that the success paths still finish the screen.